Several constructor and factory parameters have confusing numbered or misleading names. Examples are `taskExecutor2` in EQDebugManager and TaskExecutor, and `scenarioSettings1` in ManagerFactory, where it is used for a ManagerRegistry or a policy object. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In EQDebugManager the constructor takes a ThreadPoolExecutorExtended called `taskExecutor2`. Its only use is to hand it to the LogSender. The "2" carries no meaning, and I can't tell why it is there. TaskExecutor has the same odd parameter name. ManagerFactory is worse. It reuses `scenarioSettings1` as the name for a ManagerRegistry in two factory methods, and as the name for an AlwaysAllowedPolicy in a third. That method also has a real `scenarioSettings` parameter and reads `this.scenarioSettings`, so a reader could easily mix them up.

The fix is a pure rename. I'll use `taskExecutor`, `managerRegistry` and `config`, updating every use inside each method. These are parameters and locals, so callers are unaffected. One edge case: in EQDebugManager I must check that renaming to `taskExecutor` doesn't shadow a field of the same name that the constructor relies on. I'll also make sure `config` in the alerting method doesn't clash with another local. There is no behaviour to test beyond the existing suite still compiling and passing.